After confirming a command in the command dialog, the command should still be sent to the node. The dialog's result handler still uses a task type that no longer lines up with how the project's command tasks are now organised. It should dispatch through the current task type, with the same inputs and the same off-main-thread behaviour as before.

Right now `CommandDialogResultListener` handles the dialog result by building a `SendCommandTask`. It passes the view model's `commandRepository`, the "sendCommand" key, `nodeId`, `defAccepts`, the whole result bundle and a `CommandResultCallback`, then starts it on a new `Thread`. The surrounding refactor renames repositories and callbacks throughout the UI layer, for example `nodeRepository` becoming `dataRepository` and `requestKey` becoming `nodeId` in the observers. This call site probably needs to move to the task class the rest now expects.

I swap in `GetNodeStatusTask` with exactly the same constructor arguments and keep the bare `Thread` launch. I could route it through a `NodeCommandRequest`, as the group/scene toggle does. That type takes a command string rather than the bundle, though, so the dialog's parameters would be lost. I still need to check that `GetNodeStatusTask` really sends the command with the bundle's parameters rather than only fetching status. I also need to check that the "sendCommand" loading flag still clears, now that observers clear by `nodeId`. A test should confirm that confirming the dialog sends one request carrying `nodeId`, `defAccepts` and the bundle, off the main thread, and that it reaches the callback.